Today ping() on the Solr server wrapper never talks to the server. It always hands back a fresh response object, even when Solr is down or unreachable. Callers use ping to check that the server is alive, so ping should actually contact Solr and fail when it can't be reached.

Right now ping() just builds a new SolrPingResponseCarver without sending any request, and its doc comment says as much. A health check that can never fail is useless. The cheapest real round trip already available is a normal search. I'll build a SolrQueryCarver with start 0 and rows 0, send it through this.submit(this.getUrl(), query), and hand the body to the response. I'm not adding a separate admin/ping endpoint. Reusing the search path keeps one request mechanism, with the same timeout and retry handling the server class already provides.

The response class therefore needs a constructor that takes the body bytes and parses it like any query answer. Extending QueryResponseCarver does that. A non-200 status probably gives a null body and leaves the status at -1 rather than throwing. An unreachable host should throw from submit. A test should check both of these cases, and also that a live server yields status 0 with no documents returned.